The discount redemption screen is out of step with the reworked billing layer and shared pay adapter, which the paid popup screen already follows. It still reads product details from the view model's UI state, listens for selections through the adapter's old callback, and starts a purchase with only the chosen offer. The screen should take its product list from the billing manager's own product stream and start a purchase with both the product and the offer, the same way the paid popup does, so both screens use one billing path.

Today, when BillingManager.productList is already filled, the screen binds it directly. Otherwise observeProductDetails collects viewModel.purchaseUiState, pulls productDetailsList from each state and rebinds on the main thread for every non-empty emission. Selection reaches curProduct through the adapter's onSelect callback. onClickPurchase then sends only curProduct?.second, the subscription offer, to viewModel.doSubscribe, so the ProductDetails half of the pair never reaches the purchase call. The paid popup screen now calls billingViewModel.purchase with details and offer together, and this screen should match.

I will collect BillingManager.eventFlowView directly. Then the fast path and the waiting path both read from the billing manager and not from a view-model wrapper. I keep the empty-list guard and the switch to Dispatchers.Main. The adapter's callback is now listener and gives an untyped value, so I cast it to Pair<ProductDetails, ProductDetails.SubscriptionOfferDetails> before storing it in curProduct. That cast is unchecked, so I must make sure the adapter really emits that pair. The initial-selection code that calls the callback for the preselected item must also use listener. It runs before the listener is assigned in bindProducts, so whether curProduct gets set on the first bind needs a look. Purchase passes the whole curProduct to viewModel.purchase and still returns early when nothing is selected.

A test should check four things. An empty emission leaves the list unbound. A non-empty emission rebuilds the adapter. Tapping purchase with no selection does nothing. After a selection, purchase receives both the product and the offer. Any other callers of onSelect, purchaseUiState or doSubscribe probably need the same update.